When the Slovakian regulation dialog's countdown reaches zero, the automatic close can be triggered more than once, because the zero value may be observed repeatedly. The dialog should close exactly once after the countdown ends, just as a single tap would, with no duplicate close attempts.

Right now, in the block that watches `timerValueMillis`, the dialog schedules its delayed automatic close whenever the value equals 0L. The comment there says it "fires once when the countdown hits 0", but nothing enforces that. If the value is emitted again as zero, for example on a recomposition or a repeated emission, another half-second delayed close is scheduled. That means the close path, which is the same one a tap uses, can run twice. Running it twice can act on a fragment that is already dismissed, or report the continue action twice.

The simplest fix is a private `closeScheduled` boolean on the dialog. I check it alongside the zero condition and set it before scheduling. I keep it as a plain field instead of reworking how the timer is observed, because the scheduling point is the only spot that needs the guard. A test should drive the countdown to zero more than once and assert that the close path runs exactly once.